In the vertical episode pager, when the selected episode changes in code (for example, a new target episode is chosen elsewhere), the pager scrolls toward it. While it is moving, any page it briefly settles on can be taken as a user swipe and reported back, which changes the episode by mistake. A layout change can also leave the pager stopped partway into its target page. The pager should follow the target without false reports and stay aligned on that page.

This file already has pager helpers such as `snapToNearestPage`, which swallows a `CancellationException` only when the calling coroutine is still active. What is missing is any memory of where the pager is being told to go. Because of that, a settled-page observer cannot tell a page reached during a programmatic scroll from one the user swiped to. I want a small holder for that state, backed by `mutableStateOf` so that Compose readers recompose.

The holder keeps `target` and a private `syncing` flag. `onTargetChanged` stores the new target and sets syncing only when it differs from `currentPage`. `onScrollFinished(target)` clears syncing only if that target is still the current one, so a scroll for an older target that ends late cannot end a newer sync. `shouldReportSettledPage` reports a page only when not syncing and when the page is not the target. That keeps echoes of the target from being reported as user input. I put this in a plain class and not in ad-hoc flags inside a composable so it can be tested without UI.

`realignAfterLayoutChange` returns early while syncing or when `currentPage` is not the target. It scrolls back to the target only when there is a non-zero offset fraction and the target lies within `0..<pageCount`. Cancellation is handled the same way as in `snapToNearestPage`. The call site in the pager composable still needs wiring. Tests should check that a stale `onScrollFinished` is ignored, that nothing is reported while syncing or when the settled page equals the target, and that no scroll happens for an out-of-range target or a zero offset.